Many public static fields in GameResources have names that say nothing true about what they hold. The key bindings are called key6, key4 and so on. The art-scale factors are called soundEnabled, vibrateEnabled, musicEnabled and fullScreenEnabled. The canvas and buffer sizes and the ground line are stored in frameCount, tickCount, levelIndex, selectedIndex and stateIndex. Every caller has to know what these really are, and comments in BattleMenu and WeaponA have to explain them ("here levelIndex is used as the screen width"). Please give these fields names that match their roles, with no change in behaviour.

Right now GameCanvas writes the unswapped canvas width and height into frameCount and tickCount, which pointerPressed uses for its touch grid. It stores the buffer size, capped at 320 by 240, in levelIndex and selectedIndex. stateIndex is set to selectedIndex minus 37 times musicEnabled / fullScreenEnabled, minus 24. The four "enabled" ints are really the x and y scale numerator and denominator, as the existing comment in GameResources already says, and all of them are 1. The digit-named keys hold the bindings the welcome text describes: 5 confirms, 3 opens the menu, 9 exits and 7 is the light-skill key. The names key6, key4, key2 and key8 only say which digit each field holds. I will name them upKey, downKey, leftKey and rightKey, and I still need to check that these directions match how the key handlers actually use each field.

I could leave the names as they are and keep adding comments, but the comments have already built up and they still leave call sites like BattleMenu.drawGauge hard to read. Accessor methods would add indirection and still leave the confusing fields in place. A plain rename to rawScreenWidth, rawScreenHeight, screenWidth, screenHeight, groundY, xScaleNumerator and so on removes the need for the explanations. The comments that describe the old names then become simpler.

Every read and write has to move to the new names: GameCanvas, BattleMenu, WeaponA and probably other screens as well. Before renaming I need to make sure none of the new names already exist in GameResources, and that nothing refers to the fields by string. Initial values and arithmetic must stay exactly the same. A build with no remaining references to the old names, plus identical layout on a 176-wide screen and on a rotated screen, would show that behaviour is unchanged.